In SplitPackageAdapter's onBindViewHolder, the image-loading code branches on whether the menu item's image URL is null. Both branches end up making the same ImageLoaderHelper.displayImage call. I want that redundant branching collapsed into one call, with no change in how images or placeholders appear.

Right now onBindViewHolder checks foodMenuInfoListBean.getImageUrl() for null. When it is not null, it passes the URL to ImageLoaderHelper.displayImage with the R.drawable.ic_default_empty placeholder. When it is null, it passes a literal null with the same placeholder. The two calls are therefore identical, since in the null case the value passed is already null. The comment above the block explains why null must still reach the loader and not be skipped. A null URL makes the placeholder show up, so a recycled holder drops the picture it last had. Passing getImageUrl() straight through keeps that behaviour and removes the duplicate branch.

I keep the call unconditional and do not turn it into an early skip for null URLs, because skipping would leave stale images on recycled views. The comment stays, since it still explains the null case. The title and introduce text binding does not change.

A test should bind a holder with a URL and then rebind it with a null URL. It should assert that the placeholder replaces the earlier image.